The notification-permission flow is hard to follow because the same job goes by misleading names. In the main screen the helper that asks for notification permission looks like an ad manager. On the quit screen the helper that does the same job looks like a back-button handler. The dialog, the daily-reward callback and the splash "ad showing" flag also use names or packages that differ from file to file. I want one clearly named permission requester used by both screens, and consistent names and packages for the related types, with no change in behaviour.

Today MainActivity keeps a field `adManager` typed as `AdManager` and builds it with `new AppCallbacks(this, 28)`. ClickActionListener's case 2 reaches it through a MainActivityDialogTask and calls `onButtonClick()`. QuitActivity keeps a `BackHandler`, built with `new ActionCallback(this, 12)`. Its APPLY_NOTIFY branch calls `handleBack()` when the prompt has not been shown yet. Both look like the same action: asking for notification permission. I plan to point both screens at a single `NotificationPermissionRequester` with one entry point, `request()`. The existing separate classes probably overlap, and I need to check that before I remove them. Alongside this, MainActivity's `loadingDialog` moves to the `app.dialog.AlertDialogBuilder` that ClickActionListener now imports too. The floating card's callback becomes `app.dailyreward.RewardCallback`, in the same package as DailyRewardView. The splash flag becomes `SplashActivity.mIsShowingAd`.

I'm changing types and call sites but leaving the field names `adManager` and `backHandler` alone. Renaming the fields would pull in every place that touches them, and I'd rather keep this change to the types and calls. The names stay misleading for now, and a later pass can fix them. The constructor arguments stay as they are, so each screen still passes its own callback and code.

The flag is the fragile part. BaseActivity and MainActivity both read and clear it, and SplashActivity has to declare `mIsShowingAd`. Any reference I miss breaks the build, and that is the safe way for it to fail. Whatever floatingCard.callback now holds must still have `cancel()`, because MainActivity calls it when it hides the card. To test this, I'd check three things. Tapping the main-screen prompt and the quit screen's APPLY_NOTIFY option should both still trigger the permission request. When the flag is set on resume, it should be cleared and `showStartupPrompts()` should still run. Hiding the reward card should still cancel pending work.